In the city chooser adapter's getView, the LayoutInflater is held in a local variable named cityTitleView. That is the same name as the adapter's TextView field, which makes the method confusing to read and easy to misuse. The local should get a name that matches what it actually is, and behaviour should stay the same.

In getView, when convertView is null, I get a LayoutInflater from the context's system service and store it in a local called cityTitleView. I use it once to inflate flights_city_chooser_item. A few lines later, this.cityTitleView, the TextView field, is assigned from findViewById. Because the local shadows the field, the unqualified name means an inflater inside the if block and the field outside it. A later edit that drops the qualifier inside that block would fail to compile or point at the wrong object.

I am only renaming the local to inflater. The field stays as it is, and so do the inflate call with a null parent, the findViewById lookup and the SparseArray comment. The local is scoped to the if block, so nothing else in the file refers to it. No behaviour changes and no new test is needed. Existing adapter tests, if there are any, should pass unchanged.